The data-binding implementation classes compare variable ids and pass property ids as hard-coded integers. The toolbar binding, for example, treats 2 as isCanBack, 7 as title and 1 as isBackWithCircle. These numbers only hold while the set of bindable variables stays the same. If a variable is added or renamed and the ids shift, setVariable quietly returns false, and change notifications go to the wrong property. The bindings should refer to variables by their symbolic ids, so they keep working when the id set changes.

Right now WidgetAppToolbarBindingImpl.setVariable matches the literals 2, 7 and 1 to setIsCanBack, setTitle and setIsBackWithCircle. Each setter calls notifyPropertyChanged with the same literal. The code keeps the setter and setVariable in step only by a comment claiming the numbers agree. The real ids come from the generated BR class for the module. Those ids depend on the full set of variable names across layouts, so a new variable anywhere can renumber them and break this file without any compile error.

The fix is to import com.dorlelio.komatsu.BR here and use BR.isCanBack, BR.title and BR.isBackWithCircle both in the setVariable checks and in the notifyPropertyChanged calls. Then the two places share one source of truth and the comment can say so, without naming numbers. I'm not changing the dirty-flag bits (0x1, 0x2, 0x4), because those are local to this binding and not BR ids. Behaviour for unknown ids stays the same: variableSet becomes false. A value of the wrong type still throws ClassCastException.

The same literal pattern shows up in the other bindings, and I'm fixing it there too. That covers isRead, isShowBiometric (in both the number pad and the login fragment), isOtherTopic and isResult. The fieldId 0 checks in the onChange handlers become BR._all. Other Impl classes probably have the same issue and still need a look. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that an observer receives exactly the BR id when each setter fires.